The message classes in app.wire.messages mark their fields with an in-house FieldSpec annotation and expose builder setters named setX. They should use the annotation and builder naming that the Wire library expects. Then Wire's reflection-based serialization and callers written against Wire's conventions work without any adaptation.

KeyedRef has two fields. Its header field is tagged 1 and required. Its refId field is tagged 2, required, and typed UINT64. Both carry app.proto.annotation.FieldSpec. Its Builder exposes setHeader and setRefId. The message classes seem to use several field annotations: FieldSpec, two different WireField imports, and one unclear i_2. Wire's runtime reads com.squareup.wire.ProtoField, so it probably does not see these fields as proto fields. Writing a bridge that maps FieldSpec to ProtoField would be more code to keep up than simply using Wire's own annotation.

In KeyedRef I swap the import and the two annotations. Label, tag and type stay exactly as they are, and the field declarations are not touched. I rename the builder methods to header and refId to match Wire's plain field-name convention. Their bodies are unchanged. The same swap and rename goes into the sibling message classes. Every caller of setHeader or setRefId has to move to the new names, and those call sites still need a look. A test should build a KeyedRef and round-trip it through Wire. It should confirm that tags 1 and 2 and the UINT64 encoding of refId survive, including values above Long.MAX_VALUE, which show up as negative longs.